When the message screen is rebuilt, for example after the process is recreated and state is restored, the chat tab stacks a new chat fragment on top of ones the fragment manager has already restored. The result is overlapping or duplicated sub-pages. The screen should show one chat page on rebuild, with no stale siblings visible.

Right now, setup always creates a fresh ChatMsgFragment and adds it to R.id.msg_frame under the "chatMsg" tag. After state restoration, the fragment manager already holds restored instances under the "official", "chatMsg" and "friendMsg" tags. So I get two chat fragments, and possibly a visible official or friend fragment underneath. The field references also point at the new object, not the restored ones, so later show/hide calls on tab switches probably miss the restored fragments.

My fix is to look up all three by tag first and assign them to the fields. Then I call hideFragments on the transaction and add a new chat fragment only when none is found, otherwise I show the existing one. I need to confirm that hideFragments tolerates null fields. A test should recreate the activity and check that exactly one fragment is tagged "chatMsg" and that only it is visible.